In the goods list item binding, two views have names that say nothing about their role. The LinearLayout `layout1` is really the tag row at the top of the item. The TagTextView `tagText` is one of the numbered text slots, the seventh. Both should get names that match what they do, so that code using the binding is easier to read and maintain.

Right now `GoodsListItemBindingBase` exposes the public fields `layout1` and `tagText`. The constructor assigns them straight from its parameters of the same names. The numbered pattern already in the class (`layout2`, `layout3`, `textView3` through `textView6`) gives no hint of purpose. `tagText` is misleading, because the tag row is the layout and this text view is one of the numbered text slots. I want to rename the fields to `tagLayoutTop` and `textSeven`. This is part of a wider pass that gives binding fields meaningful names across several binding classes.

I'll rename only the fields and leave the constructor parameters `layout1` and `tagText` alone. That keeps the constructor signature stable for whatever subclass or inflate path calls it. The assignment just maps the old parameter name to the new field. Every reader of `binding.layout1` or `binding.tagText` breaks, and those call sites probably sit in adapters. I still need to search the project for them and update them. A compile is the main check here. A simple test could inflate the item and confirm both fields are non-null and point to the expected views.